When WorkManager reruns a persisted chapter download in a fresh process, before MainActivity has started, the download worker cannot run. The service registry and the database are only set up by the activity. Downloads should resume and complete in that case too, without needing the app opened first.

DownloadWorker takes its services straight from ServiceHolder.instance and then casts services.secondary to ServiceLocator for every lookup. That holder is probably only filled in by MainActivity, which also opens the database through DatabaseProvider.createDriver. When the process is started by WorkManager alone, the instance is null and the database has not been opened, so the worker fails. I'll have the worker build the holder itself when it is missing: primary set to the application context, secondary set to ServiceLocator(1), then published back to ServiceHolder.instance. This mirrors what MainActivity probably does. I still need to check that the locator argument matches, and that the activity reuses an existing holder instead of replacing it. The worker also calls createDriver at construction.

createDriver is currently typed to take MainActivity, so it has to take a plain Context. It already locks and caches the driver, so calling it twice should be harmless. The test should clear ServiceHolder.instance and DatabaseProvider.driver, run the worker, and check that doWork succeeds. It should also check that the new holder's primary is the application context.